The Teilleistungen form code still types its postage argument as `de.syrezo.rubens.project.PostageType`. The project's postage concept is now `de.syrezo.rubens.project.Franking`, and the rest of the code base is moving to that type. These form contexts and data sources (agb2023_2, agb2024, agb2024_2) should take and pass along `Franking` wherever they take a postage kind, including the `EnumSet` used for counting. That keeps them compiling against the project API and consistent with it. Behaviour must not change: lookups, counts, null results and empty lists should all stay exactly as they are today.

In `ProjectTeilleistungen` every postage-aware method takes a `PostageType`. `findShipmentByType` delegates to `findShipmentByAddress` with a null party and country. `findShipmentByAddress` and `listShipments` forward to `project.getShipmentPosition` and `project.getShipmentPositions`. `countItems` loops over every format and postage pair and sums `countItemsFor`, which looks up only `BRIEF_NATIONAL` positions and adds nothing when a lookup returns null. The project methods these forward to probably expect `Franking` now, so the old parameter type no longer fits the API the code calls into.

The fix I want is a straight type substitution: swap the import and change each signature and loop variable from `PostageType` to `Franking`. The abstract `TeilleistungenContext` in this package has to change in step, or the overrides will not match. The same goes for `EmptyTeilleistungen`, and for the sibling hierarchies in agb2024 (`findItemByType`, `findItemByAddress`, `findItems`, `sumItemCount`) and agb2024_2 (`TeilleistungenDataSource`, `FormTeilleistungenSource`). I could add an adapter that maps `Franking` back to `PostageType` at the boundary, but that would keep the old type alive in exactly the place the project is moving away from. The parameter names (`postage`, `type`, `variant`) can stay as they are to keep this change small.

`countItems` depends on the enum iteration over `EnumSet<Franking>`, so `Franking` has to be an enum. I should confirm that before relying on it. I also need to check whether its constants line up with the old `PostageType` values, because callers build those sets with specific constants and each call site needs a look. A test should check that `countItems` over a set of formats and frankings still sums only the `BRIEF_NATIONAL` positions, that a pair with no position adds zero, and that the empty implementations still return null, 0 and an empty list.